In the task center fragment, the field that guards taps on the draggable floating treasure chest is called `aBoolean`. The name says nothing about its purpose. Anyone reading the touch handler, the pull-to-refresh listener or the chest request callback has to trace every assignment to learn that it blocks repeat taps while a chest request is in flight. The field should get a name that states this role, and the comments that mention it should be updated to match. Behaviour must not change: when taps are blocked and when they are re-enabled should stay exactly as they are now.

Today `aBoolean` starts as true. In the touch listener, a tap is detected when the view's position at the end of the gesture equals its position at touch down. On such a tap, if the flag is true, the handler sets it to false and calls `isclick()`. The success callback of that request sets it back to true only when the returned data is 0, 1, 2 or 3, after opening the matching window or calling `permission()`. For null data, any other value, or the error path, the flag stays false until the pull-to-refresh listener resets it inside its 500 ms delayed block. So the field really means "the chest may be tapped right now", and `chestClickable` says that directly. Other names the code suggests, such as one based on the request or on refreshing, describe only one of the places that write the field, so they fit less well.

This is a pure rename. Every read and write has to move together: the declaration, the reset in the refresh listener, the check and clear in the touch handler, and each of the four re-enable branches in the success callback. Two comments name the field: the one above the refresh listener and the one explaining which data values re-enable taps. Both need the new name, or they will point at something that no longer exists.

The field looks private to this fragment, so no other class should refer to it. A project-wide search is still worth running to confirm that nothing else, such as a test, uses the old name. I keep the current logic as it is, including the case where taps stay blocked until a refresh. Changing that would be a separate decision, not part of a naming cleanup.

Tests should pin down behaviour that stays the same. A second tap while a request is pending must not call `isclick()` again. Data values 0 to 3 must re-enable taps. Any other data, no data, or the error path must keep taps blocked until a pull-to-refresh runs. After that refresh, a tap must be accepted again. The code must compile without leftover references to the old name.